The helper that turns a push server reply into a PushResult is called `encrypt`, yet it decrypts the reply. Its own comment has to warn readers about this. The name should say what the helper does, and every caller should match.

Today `AbstractPushService.encrypt(byte[])` runs `RSAUtils.decryptByPublicKey` on the reply with the same public key used to encrypt the request. It then decodes the bytes as UTF-8 and maps the JSON to a PushResult through `JacksonUtil.json2bean`. The Javadoc begins "Despite its name this decrypts", which shows the name is the problem. Next to `RSAUtils.encryptByPublicKey` on the request side, a call to `encrypt(result)` looks like a second encryption. I'll rename the helper to `decrypt`, rename its local `o` to `decrypted`, and drop the apology from the comment. The behaviour doesn't change.

The method is protected, so subclasses call it by name. In this class the online-list and is-online paths both call `encrypt(result)`, and the base class's own send path does too. All three must switch in the same step or the build breaks. Other subclasses of `AbstractPushService`, or anything that overrides `encrypt`, still need a search, because an override would quietly stop overriding after the rename. Since nothing changes at runtime, the useful tests are that the project compiles and that existing push-reply parsing, including the SUCCESS ordinal check, behaves as before.